Several subscription sites in the media-details screens and related view models pass the empty on-subscribe consumer by reaching directly into the functions helper's static field. This happens in the coming-soon listing subscription and the scheduled request subscription in WatchNextTab, among others. We want every site to get the empty consumer the same way, through the helper's accessor. Call sites then stay consistent and keep working if the helper changes how it exposes that consumer.

In WatchNextTab, two subscriptions pass the field Functions.EMPTY_CONSUMER as the fourth argument, the on-subscribe callback. The first is the coming-soon items stream, mapped with MERGE_SHOWS, made distinct and subscribed on the main thread. The second is the scheduled request that is tracked in compositeDisposable. The same field access appears across many other classes. These include MenuItemsViewModel, SegmentHolder, WeakSubscriberViewModel, ReelgoodScoreHolder, RegionServiceViewHolder and SegmentedTabBar, plus a doOnEach call in BrowseCollectionAdapter, where it sits in the second position. I want all of them to call Functions.emptyConsumer() instead of reading the field. That way there is one access path, and the helper can change how it holds that value.

I keep the change purely mechanical. The consumers, error handlers and EMPTY_ACTION arguments stay exactly as they are, and so do the ordering of the dispose-then-replace in WatchNextTab and the null check on scheduled. Functions.EMPTY_ACTION stays a field. I am touching the consumer, not harmonising everything. RegionServiceViewHolder also moves to the plain loadFlag overload. Its comment about the default-argument mask probably needs a look once that call changes. A test should check that these subscriptions still deliver items and errors and can still be disposed as before. It should also check that emptyConsumer() does nothing when called.